Many model and bean classes carry accessor methods that nothing in the app ever calls, most of them setters on NewsContentItem and similar data classes. This dead code clutters the beans, triggers unused-member warnings, and makes it harder to see which fields are actually written. The unused accessors should go, and the app's behaviour should not change.

NewsContentItem has setters for isComment, isExamine, videoImgUrl, isShowNews and relatedNewsList, and I believe nothing calls them. These fields probably get their values from JSON deserialization, not through setters, so the getters are the only accessors the UI reads. The same holds for many sibling beans such as SignIncomeBean and SignReportBean. In a few classes the unused member is a getter instead, for example Item.getMp3, RecordChild.getPayKind and BankInfo.getBankPlace, so I remove whichever side is unused rather than stripping every setter blindly. I keep all getters here that are still read.

Before deleting anything I still need to check that each method has no callers anywhere in the project, including code reached by reflection. I also need to check that the JSON library populates fields directly. If it used setters, removing them would silently leave fields null. A build should confirm there are no compile errors. A parse test on a sample news-content response should show that the fields, including relatedNewsList, still come through populated.